The client wiring in ClientImpl no longer compiles against the current data layer. The old redemption audience data source and its setter method are gone. The shared API configuration no longer exposes the auth and API clients as instance properties. The client needs to build again against the current data modules. Setting the redemption audience must keep the repository and the shared configuration in step.

ClientImpl builds its session and collection-bookmark repositories with ApiConfig.instance.authClient and ApiConfig.instance.apiClient. Elsewhere in the data layer, OfferRepository, DefaultPlaceRepository and the remote SessionRepositoryImpl now get their clients through ApiConfig.getApiClient() and ApiConfig.getAuthClient(). So ClientImpl should use those same accessors and not reach through an instance property. The RedemptionRepository interface now exposes audienceConfig as a var and has dropped setAudienceConfig. That means setRedemptionAudience has to assign the property directly. The ordering stays as it is: the repository is updated first, then configuration.redemptionAudience, so both hold the same config.

For the audience source, I plan to import com.welbeto.data.redemption4.RedemptionRepository under the alias RedemptionAudienceDataSource. This keeps the field types and the rest of the class unchanged and avoids renaming every usage now. A later rename could drop the alias. Whatever constructs redemptionAudienceRepository probably still needs a check that it builds an implementation of the new interface. Other call sites of setAudienceConfig in the project also need a look.

A test should check two things. After setRedemptionAudience, the repository's audienceConfig and configuration.redemptionAudience must both equal the passed config. The lazily built repositories must pick up the clients from the shared ApiConfig accessors.